The app still talks to the portal over plain HTTP: the API base on port 8812 and the web front end on port 80. The app should reach both over HTTPS, the API staying on 8812 and the web front end on 443. The tests that pin exact URLs need to match, or the suite stops reflecting what the app really opens.

Today ServiceManager hard-codes every endpoint as http on port 8812, and webUrl as http on port 80. The work bench builds its links from these values. The OA backlog link with its ssoToken and from=app query comes out as an http:80 URL, and 学习园地 opens LearnWebActivity at the http:80 home route. I am moving baseUrl, webUrl and each per-endpoint string in ServiceManager to https, with web on 443. The OA URL is probably composed from the same host, but I still need to check where that happens.

In this test, the regex for the backlog URL and the expected LearnWebActivity URL both need the https:443 form. I am keeping the explicit :443 rather than dropping the port, because the app's strings carry it. The same change runs through WebTest, RankingTest, MainTest and PushAndWeChatTest: uploaded file URLs become https on 8812, and shared or pushed web links become https on 443. The tests should pin the exact scheme and port, so a later slip back to http fails.